The usage-tracking helpers in AppUsageUtil open their preference files with a bare literal 0 as the access mode. This happens for filter launches, collage unlock state, total launches and total captures. A reader has to know that 0 means private to understand what access those files get, and lint and reviewers flag it as a magic number. The same cleanup is going on elsewhere, where raw SDK level numbers are being swapped for named version codes. These calls should state their mode by name. Behaviour must not change: the same files, keys and values as today.

Every preference access in this utility has the same shape. recordFilterLaunch opens FILTER_LAUNCH_PREF. isCollageUnlocked and setCollageUnlocked open the "isCollageUnlocked" file. recordTotalLaunch and recordTotalCapture both open TOTAL_LAUNCH_PREF. All of them pass 0 as the second argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so the code already does the right thing, but the literal hides it. It also invites someone to "tweak" the number later without knowing what it means. This is a readability problem, not a bug.

The fix is to replace each 0 with Context.MODE_PRIVATE. This is a compile-time constant with the same value, so runtime behaviour is identical. One alternative is to pull the mode into a local constant, or to route every access through one helper that opens a named file. That would be a bigger refactor, and it would be odd, given the naming confusion already noted in the comments. The file name "isFilterUnlocked" doubles as a key, and TotalLaunchCount is both a file name and a key. I am leaving file names, keys and the shared use of TOTAL_LAUNCH_PREF by launch and capture counting exactly as they are. Renaming anything there would orphan data that existing installs have already stored.

Edge cases are minimal. Because the mode value does not change, files written by earlier builds are read back the same way. Neither the apply() calls nor the getLong/getInt defaults are touched. I should check the rest of this class and the wider project for other getSharedPreferences calls that still pass 0 and convert them the same way. The parallel cleanup is already underway in DetailsActivity and HomePageActivity, where SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP, and this fits that pattern.

There is no new logic here, so I won't add a dedicated test. If anything, an instrumented check that isCollageUnlocked returns true after setCollageUnlocked for types 1 and 2 would confirm the paths still read and write the same file. Likewise, recordTotalLaunch and recordTotalCapture should keep operating on the same stored file.